The Manglik birth-details form has three problems with the birth place. If the country and city fields hold typed text longer than two characters but not a picked "name >> country" value, opening the date-of-birth dialog crashes. If the city text is not a picked pair, the error tells the user to choose from the country list instead of the city list. And if someone picks a city and then changes the city text to a different valid city, the calculation still uses the first city's coordinates. The form should not crash, should show the right message, and should compute from the city the user can see.

The click handler that opens the date dialog only checks that BirthCountry and BirthCity are each longer than two characters. It then reads BirthCity.getText().toString().split(">>")[0] and [1] to get place and locCountry. The comment above that check assumes any text of that length must contain ">>", but nothing enforces this. Free-typed text such as "Kathmandu" has no separator, so index [1] throws. I will keep the length checks and also require that both BirthCountry and BirthCity split on ">>" into exactly two parts. I check BirthCountry too because that branch probably also splits the country text; I still need to confirm that in the body. If the check fails, the dialog opens with no location, as it already does for short text.

In the submit validation, the branch for split(">>").length != 2 on BirthCity calls alertMessage with Vaasa.AlertMsgSltFrmCountryList. The condition is about the city field, and the branch just before it already uses AlertMsgSltFrmCityList, so this branch should use the city message as well.

The bigger bug is in how coordinates are chosen. They come only from dData.getCityByCityID(CityID), and CityID is set by a suggestion pick, a picker callback, a stored profile or the current-time button. If the user edits the text afterwards, CityID still points at the old city. It could also be null. I could clear CityID on every text change, but that touches several listeners and would still leave the null case. I prefer to check at the point of use. If CityID is null, or its record's name or country does not match place and locCountry (case-insensitive), I look up the city with getCityByName(place, locCountry) and set CityID from that record. Earlier validation has already rejected a city pair where getCityByName(...).getName() is null, so this lookup should return a real record. If a record has a null name, equalsIgnoreCase returns false and the code uses the name lookup, which is what I want. I still need to confirm that place and locCountry are filled from the city text in this branch.

Tests should cover several cases. Typed text without ">>" in both fields must not crash when the date dialog opens. A city without a pair must show the city-list alert. Picking one city, then typing another valid "name >> country", must give the second city's coordinates and CityID. A null CityID with a valid city pair must also work.